The pager adapters for the user's product and order screens extend support-library classes under short, unclear names (ar, af, t) and override methods named a, b and c. They should use the library's real FragmentPagerAdapter, FragmentManager and Fragment types and the real getItem, getCount and getPageTitle overrides. That makes the code readable and lets it compile against the library.

ProductStatusPagerAdapter extends ar, takes an af in its constructor, and overrides a (which returns a t), b and c. From what they do, these are getItem, getCount and getPageTitle. getItem returns ProductListFragment3.newInstance(position == 0), so page 0 is published. The count is 2. Titles are upper-cased in the default locale, and any position other than 0 and 1 gets null. I'll rename the imports, the superclass, the constructor parameter and the three overrides to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. The bodies stay as they are, so page order, count and titles don't change. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because nothing about these two fixed pages calls for state-saving.

Renaming only this file would break the build, because the same short names appear everywhere. OrderStatusPagerAdapter, TrackingTabPagerAdapter, SlidePagerAdapter and CachedFragmentPagerAdapter all need the same treatment. In CachedFragmentPagerAdapter, c, the two-argument a and the three-argument a become notifyDataSetChanged, instantiateItem and destroyItem. ImagePagerFragmentAdapter's own two-argument getItem becomes createPage, so it no longer looks like the library's method. ManageProductActivity builds this adapter with getSupportFragmentManager(). A test should pin down two pages, page 0 as the published list, and a null title past position 1.